The tip-dialog listener classes are named Tip4ConvertListener and Tip4Listener. These names say nothing about which screen they serve, and they are easy to confuse with each other. They should be renamed to show that one belongs to the draw-map tip and the other to the edit-map tip, with no change in behavior.

DrawMapActivity shows a BaseSuperDialog with R.layout.dialog_draw_tip and Tip4ConvertListener. EditMapActivity shows one with R.layout.dialog_edit_tip and Tip4Listener. TipClickListener takes a Tip4ConvertListener as its first argument and just dismisses the dialog when clicked. The "Tip4" prefix is unclear, and the two names differ only by the word "Convert". Naming each class after its activity, as DrawTipConvertListener and EditTipListener, ties it to the screen and layout it serves. I'm keeping the existing Convert/no-Convert difference rather than also making the two names uniform, so that this stays a pure rename.

This is a rename only. Constructor parameters, the ViewConvertListener implementations and the click wiring stay as they are. Every reference has to follow the rename: both activity call sites, the parameter type of TipClickListener, and the two class declarations. EditTipListener stays internal. Any other references to the old names elsewhere in the project still need a search. A compile plus a quick check that each tip dialog still appears and dismisses on tap is enough to confirm it.